The class `BidCallout2` is badly named. It sits beside `BidCallout` but does a different job: it is the banner drawn along the top of the table that shows the bid and the running team scores, and its height offsets the layout. It should be renamed to say what it is, so readers stop mistaking the two.

In this help overlay, the finger hint's margins are derived from `BidCallout2.getInstance().getHeight()`. The left margin is a quarter of that height and the top margin is half of it. `PlayState` holds the same singleton in a field called `animator`. It calls `setRound` on it and `setBid` with the north–south and east–west totals, and draws it as the bid on the table. `BidCallout` and `Player` read its height to place seats, labels and the dealer arrow. So it behaves as a top banner, not a second callout. I'll rename the type to `TopBanner`. I'll rename `animator` to `banner`, `setRound` to `setGame` and `setBid` to `setScore`, and update the comments that mention "the other callout".

Here nothing but the import and the two `getInstance()` calls change. The margin arithmetic stays exactly the same, so the layout cannot shift. Every user of the class, including the `Listener` interface and any files I have not opened yet, still needs checking so the build stays whole. A test only needs to confirm that the finger margins still come out at a quarter and a half of the banner height.